Navigation out of the QR code scanner and the pairing-failed screen is not wired up. Back, cancel, "enter manually" and "scan again" need to take the installer to the right screen. Back should also depend on where the scanner was opened from, so installers don't end up stuck or somewhere unexpected during pairing.

QRCodeScannerScreenViewModel declares eventChannel as a raw MutableSharedFlow and eventFlow as a raw SharedFlow. I'm adding Kotlin handlers for back, back-with-default-route, cancel and enter-manually. They emit several unrelated navigation objects into that channel: NavigateBack, NavigateToCyneRex, NavigateToStationSelection and BraleVanRoute. With raw types, Kotlin sees the element type as a platform/raw type, and those emits get awkward. Typing both fields as Object (Any from Kotlin) says plainly that the channel carries heterogeneous navigation events. I prefer that to a narrower type. A shared sealed navigation type would mean touching every route class, which is more than this needs.

The same pattern applies to the pairing-failed view model and to camera-permission reset. The reset now emits NavigateToStationSelection instead of PairingReset. PairingFailedScreenViewModel's channel probably needs the same typing, and I should check that. Whatever collects eventFlow must map each of these objects to a destination. The BraleVanRoute and NavigateToQRCodeScanner flags carry where back leads. Tests should pin down that each handler emits exactly the expected object, including the boolean flag.